In the About screen, the click handlers for the Twitter, website and email buttons all store their intent in a variable named `facebookLink`, even though none of them opens Facebook. This misleads anyone reading or changing the code about which button does what. Each handler's local variable should be named for the link it actually opens. The user-visible behaviour must stay exactly the same.

Each listener in `AboutCompany` builds an `ACTION_VIEW` intent, sets its data to a URI, and calls `startActivity`. One opens the examplecorp Twitter page, one opens the company site, and one opens a `mailto:` address. All three call the local `facebookLink`. The name was probably carried over from a copied handler. It has no effect at runtime, because each variable is local to its own `onClick`, but a reader could easily think the wrong button is wired to the wrong URI.

I'll rename them to `twitterLink`, `googleLink` and `emailLink`, matching the button names `btnTwitter`, `btnGoogle` and `btnEmail` that `RegisterMe` already uses. `RegisterMe` has the same copy-paste naming in its listeners, so I'll fix it the same way for consistency. I'm keeping the separate inline intents rather than pulling out a shared helper, because the goal here is clarity with no change in behaviour. The URIs, comments and `RegisterMe.this.finish()` calls stay as they are. Nothing outside these methods can refer to the locals. A test only needs to confirm that each button still fires an `ACTION_VIEW` intent with its current URI.